The broadcast-switch listener builds its request parameters with a class whose name is unclear, `D` from `com.b.a.a`, and with single-letter `a(...)` calls. Many other screens do the same: push settings, sign-in, mall balance, group membership, user items and more. This makes it hard to read the code, to see what each call does, and to keep it in line with the HTTP helper library. Every place should instead use the readable request-parameter type from the async HTTP library. The keys and values sent to the server must not change.

Today `onCheckedChanged` builds a `D` object in both branches. On check it adds userId, token, timestamp and random from `LoginInfo`, plus `broadcast_on` set to 1. On uncheck it sends the same fields with `broadcast_on` set to 0, but only when `activity.broadcastOn` is set. The switch is disabled before the request goes out. The trouble is that the type and method names say nothing. A reader has to guess that `a(key, value)` adds a request parameter.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a(...)` with `put(...)`. That matches what `HttpHelper.getObject` probably expects once the other files make the same move. I won't add a wrapper or a local adapter. That would just be another layer of indirection, when the point is to use the library type directly. The key spellings stay exactly as they are. This screen uses lowercase "timestamp" while others use "timeStamp" or "encryptToken", and I shouldn't normalize them, because the server may depend on each spelling. The integer value of `broadcast_on` needs a `put` overload that accepts an int. That still needs a check against the library.

This has to land together with every other caller and with `HttpHelper` and `RequestHelper`. Their signatures probably take the params type, so a partial change won't compile. A test should check that each branch produces the same query string as before, with 1 or 0 for `broadcast_on`, and that an uncheck with `broadcastOn` unset sends nothing.